The in-memory service that stores inspections, projects and templates sometimes corrupts its data. After records have been removed, saving a new one can hand out an ID that another stored record already has. Updating a record whose ID is not in the store silently overwrites the first record in the list. Both bugs affect all three record types in the same way. New records should always get an ID that no stored record of that type has. An update with an unknown ID should leave the store unchanged. That way a lookup by ID always finds the right record.

Today, `save` for `Inspection`, `Project` and `Template` scans the matching static list to see whether a record with the same non-zero ID exists. If none does, it sets the new record's ID to the list's current size and appends it. That only works while IDs are dense from 0 to size minus 1. Once an entry leaves the list, probably through a delete method elsewhere in this class, size can drop to or below the highest ID in use. The next save then reuses an ID that a surviving record still holds, and lookups by ID become ambiguous.

`update` has a quieter problem. It starts `postion` at 0 and only moves it when it finds a matching ID. When nothing matches, it still removes index 0 and inserts the given object there. So an update for a stale or unknown record destroys whatever sits first in the list. On an empty list, `remove(0)` would throw.

For IDs, I'll keep the single pass that already runs and, alongside the existence check, track the largest stored ID plus one. I start that value at the list size and take the maximum of the two. When IDs are dense, the result is exactly what the code produces today, so existing data and callers see no change. When there are gaps, the new ID lands above every existing one. I considered a separate counter field, but that adds state that must stay in sync with the static lists. Computing from the list contents is simpler. One known limit: if the record holding the highest ID is removed, that ID can be issued again, because the list no longer remembers it. It is still unique among stored records, which is what lookups need.

For `update`, I start `postion` at -1 and only replace when a match was found. I deliberately don't turn a missed update into an insert, because that would blur the line between `save` and `update`. The same two edits apply to all three types, and they must stay symmetrical.

Edge cases to keep in mind: on an empty list the first record still gets ID 0. A record arriving with ID 0 is always treated as new, as before. Tests should cover, for each type, saving several records and removing one from the middle, then saving another and checking its ID differs from every stored ID. A dense list should still produce IDs 0, 1, 2 in order. Updating with an ID not in the list should leave size, order and contents untouched, including on an empty list. Updating a present ID should replace it in place at the same index.